In the search results list, an item whose sex code is not "0", "1" or "2" can show a boy or girl icon from some other item whose row view was reused. Such items should show no sex icon, so the list never displays a wrong gender.

In SreachDynamicAdapter the item binding reads bean.getSex() and sets iv_attention_sex to found_boy for "0" or "1" and to found_girl for "2". For any other value, including null, it sets nothing. Because a RecyclerView reuses row views, the ImageView still holds whatever drawable was set when the row last showed a different bean. An unrecognized code therefore shows the previous item's gender icon. The comment in the code already says that other values set no image, which documents the gap rather than intending it.

The fix is a final else branch that calls setImageDrawable(null), so every bind path sets the view. I am not hiding the view, because that would mean restoring visibility in the other branches. The comment should then say the image is cleared. A test should bind a row with "2" and then rebind it with an unknown code or null, and check that the ImageView has no drawable.